When an app drops a pinned shortcut, the launcher still shows it. The row stays in the database, and the icon stays on its home-screen page or in the dock until restart. Both should go at once, so users are not left with shortcuts that open nothing.

Today reportFailure in LauncherAction collects the items the matcher finds and takes them out of the cache. It then posts bindWorkspaceItemsChanged, which only redraws items. So the icon views stay in their CellLayouts, and since nothing deletes the rows, the next load brings the items back. I want the rows deleted through the content resolver, and a separate callback, bindWorkspaceItemsRemoved, added to ModelCallbacks. Reusing bindWorkspaceItemsChanged with a "gone" flag would blur two meanings.

In AppComponents I walk every workspace page and then the hotseat's layout. I do that with an index that runs one past the last page. Each CellLayout's shortcutsAndWidgets is scanned backwards so removals don't shift the indices still to check. A view goes if its tag is in the removed collection. A test should pin a shortcut, have the app drop it, settle the loopers, and check the icon is gone from the page and also absent in a new launcher.